In the password update fragment, the field that holds the inflater used for error popups is named `inflatera`. That name is unclear and sits right next to the `inflater` parameter of `onCreateView`, so the two are easy to confuse. Rename the field so it clearly says it serves the error popup. This is a readability cleanup only, and behaviour must not change.

Right now `onCreateView` inflates the fragment layout with its `inflater` parameter. It also stores `LayoutInflater.from(getActivity())` in a field called `inflatera`, and the only later use of that field is in `setErrorwWindow`, which inflates `R.layout.register_popupwindow` for the error popup. The trailing "a" tells a reader nothing, and one mistyped letter turns it into the parameter name. A comment already has to explain what the field is for. I'll rename it `popupInflater` so the purpose is in the name. I considered dropping the field and calling `LayoutInflater.from(getActivity())` inside `setErrorwWindow`, or reusing `v.getContext()`. Both could differ in subtle cases, for example if the popup is shown after the fragment detaches. So I'm keeping the stored instance and only changing the name.

The field is private, and its only touch points are the declaration, the assignment in `onCreateView` and the use in `setErrorwWindow`. Those three are all that need updating. Nothing outside the class should reference it, though a project-wide search is cheap to confirm. The existing comment still applies as written. No behaviour changes, so a build plus a manual check that a validation error still shows the popup is enough. I'll leave the `setErrorwWindow` method name alone for now, since callers may depend on it.